Our views still drive LottieAnimationView through the short methods i(), a(...), g() and a(). These names are unclear, hard to review, and break against a Lottie release that exposes only the readable API. Every call site should use the library's descriptive methods, with unchanged behaviour.

In SharedPaidouView, the show path makes the view VISIBLE. For both lav_paidou and lav_paidou_num, it starts the animation with i() and attaches an Animator.AnimatorListener with a(listener). Nothing in the names tells a reader that these mean play and add-listener. Other classes use the same names the same way. In the list adapters, the no-argument a() is a cancel and g() is the is-animating check, and the adapters use them to stop the living indicator when the view is set GONE. So i() maps to playAnimation(), a(listener) to addAnimatorListener, a() to cancelAnimation(), and g() to isAnimating(). I keep each call in the same place and order, including the listener being attached after playback starts in SharedPaidouView.

I choose direct renames over a wrapper or helper because the descriptive API already exists, and FansFollowAdapter already calls addAnimatorListener. The same rename has to happen in GuildMemberAdapter, FollowAnchorAdapter, HotRankAdapter, FansFollowAdapter, VideoLandscapeTitleView, HomeBottomNavigationView and FindLiveItemView. Some comments still refer to i() and a() and probably need updating. Any remaining short-name call sites elsewhere still need a look. A test should check that SharedPaidouView plays both animations, that the end listener still hides the view, and that the adapters loop only while the indicator is VISIBLE.